Colour and drawable lookups are split between two helper entry points on UiHelper: a plain getColor/getDrawable and a second "2" variant. Call sites across the download adapters, movie lists, dialogs and login screens use the "2" form for ordinary text colours and backgrounds. The codebase should resolve resources through a single helper so status, speed and subscription text colours look up the same way everywhere. It should also be clear which call to use.

In the download list adapter, the status text colour for an active item (aAP), the speed text colour (aDo) and the error colour for down status 16 or 700 (aBp) all come from UiHelper.getColor2. The sibling adapters and dialogs do the same thing for their own colours, and PhoneCodeActivity also uses getDrawable2 for backgrounds. Having two parallel lookup paths means two places to keep in sync. I will point every call at getColor and getDrawable and retire the "2" variants. Keeping getColor2 as a thin alias is the obvious alternative, but it would leave the ambiguity in place. What I can't tell from these call sites is whether getColor2 resolves differently from getColor, for example through a different context, theme or fallback. I need to read both implementations in UiHelper before switching so the rendered colours don't shift.

The edit itself is mechanical: swap the method name and keep every resource ID and branch condition as it is. That includes the status 2 speed branch, the type 1/2 branches and the 16/700 error branch. After that I'll search the project for any remaining getColor2 or getDrawable2 callers, including files outside this batch, before removing the helpers. A test should check that each of these status states still sets the same colour integer on statusText and speedText as it did before.